Several Rails integration tests repeat the same setup boilerplate. Each has its own private helper that writes fixture files into the temporary project folder, and each fetches the first module from the ModuleManager and attaches a Rails facet through the FacetManager by hand. The copies have already drifted: one writes with Files.writeString, the others with getBytes. Any change to how a Rails test project is prepared has to be made in every test class. I want one shared way to write fixture files and to get a Rails-enabled module, so that these tests set up their projects the same way and stay short.

Right now RailsCodeInsightProvidersTest builds its fixture project with a private write(path, text) method. It resolves the path against folder.getRoot(), asserts that the parent directory exists or can be created, and writes the text with Files.write and getBytes. After Launcher.start it takes ModuleManager.getInstance(project).getModules()[0] and calls FacetManager.addFacet with BaseRailsFacet.getFacetType() and the name "Rails". RailsTestFinderTest, SwitchToControllerAndHelperTest and RailsProjectViewTest have near-identical copies of both pieces. The project-view test is the one that has drifted and uses Files.writeString instead of bytes.

The duplication is the problem. The helpers carry nothing specific to their classes; they only exist because no shared home was available. Adding a new Rails test means copying the helper again, and changing how a Rails module gets its facet means editing every class. I'll move both concerns into a shared RubyTestHelper in org.jetbrains.plugins.ruby. It gets a static write(File root, String path, String text) and a static railsModule(Launcher) that looks up the module, adds the Rails facet and returns the Module.

I could also have moved these into a common abstract base test class that owns the TemporaryFolder rule and the launcher. The tests name their launcher and module fields differently, though: myLauncher and myModule in some, launcher and module in the project-view test. Their tearDown methods also differ. A base class would force me to unify all of that and bind every test to a single lifecycle. Static helpers that take the root folder and the launcher as arguments fit every existing class as-is. They also leave room for tests that don't use TemporaryFolder. Passing folder.getRoot() at every call is a little verbose, but it keeps the helper stateless.

There are behavioural details to keep. The shared write must still create missing parent directories and fail loudly if it can't. Tests like the project view write nested paths such as lib/assets/javascripts/app.js. They also write empty content for app.js, and that has to keep working. I'll pick one encoding strategy; UTF-8 explicitly is the sensible choice, because the old getBytes() used the platform default. Every fixture here is plain ASCII, so results shouldn't change. railsModule should keep the old assumption that the first module is the one to configure. It should return that module so the callers that store it can assign it directly, and RailsTestFinderTest can just ignore the return value. I need to check whether addFacet needs to run in a write action in this environment. The existing tests call it directly, so probably not, but the helper should match whatever they do today.

With the helpers gone, each test class drops its now-unused imports: FacetManager, ModuleManager, BaseRailsFacet, java.nio.file.Files, and java.io.File where nothing else uses it. RailsProjectViewTest still imports java.io.File, and I need to check whether it still uses it elsewhere in the class. assertTrue stays available through the static org.junit.Assert imports that remain for other assertions. Other Rails tests in the project probably carry the same pattern, and I'll convert them in the same pass.

No new behaviour needs a dedicated test; the existing suites are the check. If RailsCodeInsightProvidersTest, RailsTestFinderTest, SwitchToControllerAndHelperTest and RailsProjectViewTest pass unchanged after the switch, the helper writes files and attaches the facet the same way. The view-tree expectations in the project-view test are particularly sensitive to the facet being present. A small direct test of write for nested paths and empty content would also pin the directory-creation behaviour.